The boolean parameter that several write-request handlers take is named bLeft (and bleft in two handlers), yet it does not mean "left leg". It selects the upper or lower EPG: true picks the UPPER notification or command id, false the LOWER one. In the leg-status and step-count handlers this is especially misleading, because the same code also checks left and right legs through SetupUtil. Rename the parameter throughout so its name says what it selects. Behaviour must not change. This matters because the current name invites wrong calls and wrong edits.

Today every handler that chooses between the upper and lower EPG takes a boolean called bLeft. In handleEPGTimeCharacteristicWriteRequest, handleEpgDailyLogChannelCharacteristicWriteRequest and requestStepCountToday it starts from the UPPER id and switches to the LOWER one when the flag is false. The comments even have to spell out that "bLeft true selects the UPPER id". handleEPGStimulationFeedback and handleEPGStimulationLevel spell it bleft, and neither body reads it.

The cause is plain mislabelling. The worst cases are handleLegStatusCharacteristicWriteRequest and handleDailyStepCountCharacteristicWriteRequest. There, "if (bLeft)" guards a block that then tests SetupUtil.getInstance().getLeftLeg() == 1 (in the leg-status handler together with leg.equals("left")) before calling setDeviceDetailsLeftTop, setUpperLeftLegPosition or setStepCountTodayUpperLeft. A reader naturally takes the outer check to be about the left leg, when it is really about the upper slot. That sets up a real risk of someone "fixing" the wrong branch.

I'm going with isUpper because the flag already means exactly that, and the name matches the existing true-means-UPPER convention. The branch bodies stay as they are. The other option the code suggests is inverting the flag into something like isLower, or replacing it with an enum. Inverting would mean flipping every condition and every caller's argument, and that is error-prone for no benefit. An enum is cleaner in principle, but it changes the signatures' types and every call site. Keeping a boolean with an accurate name is the smallest change that removes the confusion.

Renaming a Java parameter does not affect callers, since arguments are positional. So call sites need no edits to compile, and the rename alone does not change behaviour. I still want to search the project for places that pass something like an isLeft variable into these handlers. The caller's naming may carry the same misunderstanding, and it is probably worth aligning, though that is outside this file. I also update the comments that mention bLeft, so they read "isUpper picks the Top or Lower slot" and so on. Otherwise the stale name lingers in prose. Log text stays the same apart from the variable reference: the "Upper" or "Lower" suffix in the EPG time log is still driven by the same value.

A few edge cases need care. I have to catch every spelling, including the lowercase bleft in the stimulation handlers, so no handler keeps the old name. In the leg-status switch, the default branch and the explicit status cases both test the flag. Both need the new name, and their semantics must stay the same: with leg "" no flag changes, and at most one slot changes per call. I also make sure no local variable or field named isUpper already exists in these methods, which would shadow it or fail to compile.

For tests, the useful thing to pin down is the mapping. Calling the EPG time handler with true and a drift above 300 * 1000L milliseconds should send the UPPER EPG time id, and calling it with false should send the LOWER one. The daily-log-channel status 2 path should do the same with the starting-log-index ids. For the leg-status handler, true combined with getLeftLeg() == 1 and leg "left" should set the upper-left position flag. Those tests guard against anyone later reading the name literally and inverting a branch.